The sprite's direction method is named the opposite of what it does. Passing true plays the animation forward from frame 0 and false plays it backward, yet the name says "reverse". Callers like the game loop read backwards and need a comment to explain. The API should be renamed so its name matches its behaviour, with the behaviour unchanged.

Today Sprite.setReverse(true) sets frame to 0 and takes the loop shifts from frame 0. When the field is true, advance() increments the frame. So "reverse == true" really means forward playback. GameBase keeps a field called forward and passes it straight into setReverse. It carries a comment saying true means forward, which is only there to explain the inverted name. The cause is purely naming, so I don't want to flip the boolean's meaning. That would force every caller to negate its argument and risks silent behaviour changes. I would rather rename the method and the private field to forward and keep the logic identical.

Every call site has to move: GameBase's constructor and step(), the comment on its field, the doc comment on the method, and the calls in SpriteTest. The existing tests already pin the semantics. After setForward(true) the frame is 0 and advances to 2, and after setForward(false) the frame stays 2 and then goes to 0. They should pass unchanged apart from the rename.